Two things go wrong on the medicine screen. When a user opens the camera to add a photo and then backs out without taking one, the screen still acts as if a picture was taken: the photo they had already picked is dropped and the preview shows nothing. The toasts and the save result are also tied to the host activity rather than to the screen's view. After the screen is recreated, they can fire into a stale or detached screen, and the save result can be handled twice or missed. A cancelled capture should leave the current picture alone, and each event should reach the live screen exactly once.

Right now the camera option builds a new timestamped Uri with createImageUri, stores it straight in tempImageUri, and launches TakePicture. The result callback ignores the Boolean and only checks that tempImageUri is non-null, which it always is at that point. So a cancelled or failed capture still clears imageUri, so any gallery pick is lost, and points Glide at a file the camera never wrote. A photo taken earlier is also replaced, because its Uri was overwritten before launch.

I'll keep the in-flight target apart from the accepted image. A new pendingCameraUri field holds the Uri handed to the camera. Only when the callback reports success and pendingCameraUri is set do I copy it into tempImageUri, clear imageUri and load the preview. I could instead reset tempImageUri to null on failure, but that would still throw away the earlier image, so a separate field is the cleaner choice. The comments on the launcher and the click handler need to match the new flow. One gap remains: pendingCameraUri is a plain field. If the process dies while the camera is open, it comes back null and the shot is ignored, as the old code also did with tempImageUri. I'll note it rather than widen this change. Whether a cancelled capture leaves an empty entry behind from createImageUri is worth a separate look.

In observeViewModel, both getValidationError and getSaveStatus are observed with requireActivity() as the owner. Those observers outlive the fragment's view. Each new view probably adds another one, and an old observer can call requireContext on a detached fragment. Because consume() lets only one observer act on an event, a stale observer can also take the save result from the live one. Switching both to viewLifecycleOwner removes them with the view, and consume() still stops a replayed event from acting again after recreation.

Tests should check four things. Cancelling the camera keeps the previous gallery or camera image. A successful capture replaces it and clears imageUri. After a configuration change, one save shows the loader or closes the screen exactly once. A validation error gives a single toast and no crash.